Running an EGL program with no package as an EGL Rich Client Program can replace the Debug EGL Rich Client Program configuration of the same name. That configuration has a different type, but it is stored in a file of the same name, so Run clobbers it. Run should get its own distinct name, and the debug configuration should stay as it was.

Today getUniqueName, which createConfiguration calls, checks a candidate name only against the public configurations of the one type passed in, via manager.getLaunchConfigurations(configType). A program with no package has a fully qualified name that is just the program name, such as "Solo". If the Debug EGL Rich Client Program launch already made a configuration called Solo, that one is of another type, so the check treats the name as free. Configurations are kept in files named after the configuration, not its type, so the new Eclipse Application configuration overwrites the debug one. My fix is to check against every public configuration the launch manager has, whatever its type. Names are unique per file, not per type, and lookups match on the GUIRCP attribute rather than the name, so a suffixed name does no harm. I'll also update the comment in createConfiguration to say this.

For a test, I'll save an EGLRCPLaunch configuration named Solo, then Run As on a packageless Solo program. The test should check that the program's output appears and that the debug configuration still exists with its original type. The expected PASS count in the harness goes up by one.